Binding classes decide which variable they accept by comparing the variable id against a hard-coded 23. When the generated variable ids are renumbered, these checks silently reject the view model and views stop updating. Each binding should match the viewModel variable by its real id.

Right now setVariable in MandatoryInfoBinding checks `23 == variableId` before casting the value to AdViewModel, registering it in slot 0 and storing it in boundData. A comment explains what 23 means. The number is an id from the project's generated BR class. It only stays correct while the set of binding variables stays the same, and adding or removing a variable anywhere can shift it. The same literal appears in many bindings: ToggleLinearBinding, LinearContainerBinding, ItemDividerBinding, ButtonBinding, ListItemBinding, UserDataBinding and others. They all need the same fix in one pass, or some would still break.

I'll import com.infoteam.schwindelAppSK.BR and compare against BR.viewModel. The old comment only restated the number, so it becomes redundant and I'll drop it. The code keeps 23 in the other bindings too, so they have to follow. The cast, the updateRegistration(0, Vm) call and the fallthrough for other ids stay as they are.

I need to confirm that every one of these layouts really declares its variable as viewModel. ListItemBinding's old comment calls it the "entry" variable, so that one needs a check in particular. A test should bind each class through BR.viewModel and assert that setVariable returns true and the data is set.